In the method that finds or creates a Chime mobile context for an invitation, the local variables are called `c_inv` and `id`. Neither name says what it holds, and `id` even suggests an identifier rather than a context object. Rename them so the method reads clearly, with no change in behaviour.

This method first searches `chimeMobileContexts` for a context whose invitation username is non-null and equals the incoming invitation's username. It returns the match if one exists. Otherwise it builds a context with `NewChimeMobileContextFromInvitation`, passes it to `UpdateChimeMobileContext`, and returns it. The names get in the way. `c_inv` is cryptic. `id` holds a whole context, so a reader may assume `UpdateChimeMobileContext` takes a key. I'll rename them to `existingChimeMobileContext` and `newChimeMobileContext`, which describe what each one holds.

The same vague-name cleanup is going into several other classes at the same time. Both names here are local to the method, so no callers need updating. The matching rule stays exactly as it is: a null username never matches, so each such call still adds a new context. Existing tests for that rule, and for returning the existing context when one matches, should pass without any edits.